The flash toggle in the car certificate camera screen decides the flash state by comparing the camera's flash mode against a hand-typed "off" string. That check should rely on the Android camera API's own value for "off", so it reads clearly and cannot silently drift from what the platform reports.

In the flash toggle handler I read mCamera.parameters and compare parameters.flashMode to the literal "off". When it matches, I call openFlash(true) on the JavaCameraView, switch the icon to shargoo_open_flash and tint the label blue. The comment above explains that only "off" turns the flash on and any other value, null included, turns it off. The behaviour is right, but the bare string hides what it is checked against, and a typo would never show up at compile time.

I'll compare against Camera.Parameters.FLASH_MODE_OFF instead, which means importing android.hardware.Camera. Kotlin's == on a nullable String stays null-safe, so a null flashMode still goes to the "turn off" branch as the comment says. The constant's value is "off", so nothing changes at runtime. No other code needs to change. A test, if one exists, should check both branches: flashMode "off" opens the flash, while a null or non-off mode does not.